When the current wallet address is unset (zero or less), the wallet entrance screen has to replace the wallet screens. The code adds it to a different container than the one the wallet screens actually stack in, so it can show in the wrong place. It should appear where the other wallet screens do.

In MixedResultObserver, when KeyValueStore reports CURRENT_WALLET_ADDRESS at or below 0, the code pops the "WalletFragment" back-stack entry inclusively (flag 1). It then adds a WalletEntranceFragment with the 4099 transition into com.game.mail.R.id.walletContainer and names the entry "WalletFragment". WalletActivity's doc now says its wallet screens stack in contentLayout. CallbackObserver makes the same fix, from R.id.wallet_container to R.id.contentLayout. So walletContainer is probably not the container the wallet screens use, and the entrance fragment lands outside the stack it is meant to replace.

The simplest fix is to target com.game.mail.R.id.contentLayout and leave the pop, the transition, the tag and the back-stack name as they are. The inclusive pop later relies on that name. I still need to check that contentLayout exists in the activity's layout, and that no other code still uses walletContainer. A test should assert that WalletEntranceFragment is added to contentLayout and that back navigation removes it.